Several fragments start LoginActivity for a result using the bare literal "islogin_return" and request code 1. They then compare against 1 and -1 in onActivityResult. These magic values are duplicated and easy to get out of sync. The launch and the result check should share one named definition that LoginActivity owns, so a login return is always recognised correctly.

Today ManagerNewFragment starts the login screen in two places: the dialog's buy button and the immediate-purchase button. Both pass the extra key "islogin_return" and request code 1 as literals. BdiamondHomeFragment, GoldHomeFragment and OrdinaryHomeFragment repeat the same literals. Their onActivityResult matches on requestCode == 1, and one of them also matches on resultCode == -1. If LoginActivity ever reads a different key, or a fragment starts another activity with code 1, the buy flow breaks silently or fires for the wrong result. I'm putting ISLOGIN_RETURN and REQ_LOGIN on LoginActivity itself. It is the one class every caller already references, so it beats a per-fragment constant or a shared constants holder.

In this fragment I only replace the two launch calls and reword the comment. The values stay "islogin_return" and 1, so behaviour is unchanged. Whether this fragment has its own onActivityResult still needs a look. In BdiamondHomeFragment I swap -1 for Activity.RESULT_OK and add the Activity import. LoginActivity probably needs its own lookup of the extra switched to the constant too. A test should check that a successful login opens PayMemberActivity and a cancelled one doesn't.